The photo-switcher popup (ImageSwitcherPopupWindow) has no entry or exit animation, so it just appears and vanishes. It also still inflates its old layout instead of the photo-switcher layout the app uses now. It should use that layout and animate in and out like the app's other popups, so it feels consistent.

Right now the constructor inflates R.layout.popup_image_switcher and hands it to the PopupWindow super constructor. The window is full width, wraps its content height and is focusable. It sets outside-touchable and a transparent background, but no animation style. So the window shows and hides with the platform default and no transition of our own.

I switch the inflated layout to R.layout.weight_photo_switcher and call setAnimationStyle(R.style.pop_anim_style) before the existing outside-touch and background setup. Setting the style in the constructor means every caller gets it without changes. Passing a style is simpler than running animations on the content view by hand, and PopupWindow applies it to both show and dismiss.

Two things still need a look. The new layout must hold the same view IDs the constructor looks up for the click listener and the dismiss handler, or those lookups will return null. The pop_anim_style resource must exist with enter and exit animations. A manual check should confirm that the popup animates in, animates out on an outside tap and on a button tap, and that the listener still fires.